The app's ViewModels, LocationPickerDetailViewModel among them, have @Inject constructors but still can't be obtained through Hilt's standard ViewModel lookup. Screens should get them, with SavedStateHandle and other dependencies filled in, the same way Hilt-managed ViewModels work elsewhere.

LocationPickerDetailViewModel already has an @Inject constructor that takes a LocationPickerDetailsRepository, a DetailsViewModel.Factory and other dependencies. Hilt's ViewModel factory only builds classes that are marked as Hilt ViewModels, so @Inject alone leaves the class out of the generated ViewModel component. Whatever currently supplies these ViewModels outside that mechanism probably needs replacing. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I do the same for the other ViewModels such as SoftReminderViewModel, ForceUpdateViewModel and RatingViewModel, so the whole app moves in one step and no screen is left half-migrated.

I still need to check that the hosting fragments or activities are @AndroidEntryPoint and that they obtain the ViewModel via Hilt, for example with by viewModels(). Any old manual factory or map-multibinding entry for these classes probably has to go, to avoid duplicate bindings. Every constructor dependency, including DetailsViewModel.Factory, must be resolvable from the ViewModel component. A test should show that a Hilt-injected screen receives a working LocationPickerDetailViewModel.